Video thumbnail generation in FileManager goes through a project-specific thumbnail helper. The platform already provides the same capability, so the extra helper is duplicate code to maintain. We want video thumbnails produced with the standard Android facility, and still-image thumbnails should keep working as they do now.

Right now, when the file's extension is classified as FileClassification.VIDEO, the thumbnail path calls createVideoThumbnail(lpath) on the ThumbnailUtils class from com.nordenix.library.utils. Other files go through BitmapUtil.sampleBitmap with a 1000 by 1000 bound. My plan is to switch to android.media.ThumbnailUtils, which the framework ships. Its older overload takes a path plus a kind, so I pass MediaStore.Images.Thumbnails.MINI_KIND. MediaStore is already imported, and the mini size is probably the closest match to what the library helper returned. Besides swapping the import, the call gains the kind argument; the class name stays the same, so the call site reads almost the same as before. I'm leaving the non-video branch alone.

One edge case: the framework method can return null for corrupt or unsupported videos. The code after this that handles originalBitmap needs a look to confirm it copes with null, as the library version probably did. That overload is also deprecated on newer API levels, which is acceptable for now. I still need to check whether anything else uses the library ThumbnailUtils before deciding its fate. A test should confirm that a real video file produces a non-null thumbnail and that the thumbnail file gets written through fosThumb.